The cocktail tab test only checks the current month: it seeds one shaken day for today and confirms that day appears and opens its result. Nothing checks what happens when the user moves to another month. A regression where the list keeps showing the current month's cocktails, or mixes cocktails from several months, would go unnoticed. I want the test to also cover switching to the previous month. After the switch, the list should show only that month's shaken cocktail and should no longer show today's.

Right now the test seeds a single DailyTorneRenEntity for todayKey through the DAO, with a Negroni, a story and five emojis. It then opens the main screen, waits for the Negroni name to appear, taps it, and asserts that TorneRenResultActivity starts with todayKey as the shakeResultDay extra. Every assertion concerns the current month, so the test cannot tell month-filtered data apart from data that ignores the selected date.

To pin this down I need a second record in another month. I take the first day of last month, today.withDayOfMonth(1).minusMonths(1), rather than simply today.minusMonths(1). Taking the first of the month before subtracting gives a valid date that is always one calendar month back, whatever today's day is. I give that record a Mojito and nothing else, because it only needs to show up in the list. The DAO is now used twice, so I hold it in a local instead of building the database inline.

For the switch I set the month directly with MainViewModel.setSelectedDate(lastMonth), obtained through ViewModelProvider on the main activity. This avoids clicking through a month picker. The UI-level month switch is probably covered elsewhere, and this keeps the test about the list's contents. I put this step after the click assertion so the first part stays unchanged. Because the list updates asynchronously, I wait with waitFor until the Mojito name appears in driver.texts(). Then I assert that Mojito is present and the Negroni name is absent. The absence check is what catches a list that leaks or keeps the other month's entries.